A MimeMultipart built from a rich text's HTML value, through MimeMultipart.fromHTML, has no MIME parts map. Its getMimeParts, getMimeTypes and getMimeLengths calls should report that there are no parts, the same null they already give for an empty map, and should not fail.

Each of the three array getters in MimeMultipart checks mimeParts.size() == 0 to return null. The comment says that null, not an empty array, stands for "no parts". That check assumes the map always exists. A multipart made from HTML, such as the value fromHTML returns, probably never creates the map, so calling size() on it throws a NullPointerException where callers expect null. I won't create the map eagerly in that path: other code may treat a null map as meaning HTML-only content, and I'd have to check that first. Guarding the getters is local and matches the contract they already have. So each getter gets a null check on mimeParts before the size check, both leading to the same null result, and the comment notes that a missing map also gives null.

A test should build a value from a small HTML string through fromHTML and assert that all three getters return null. That pins down the no-map case. The index alignment between the getters when the map does exist is not affected.